The generated row-binding classes (IconRowBindingImpl and its siblings for text rows, list items and settings) call their data-binding base class through short, unclear names such as e(), i(), j(), o(), l(...), p(...) and q(...). Those names do not line up with the public androidx.databinding ViewDataBinding API, so the classes are hard to read and probably do not compile or override correctly against the real library. These bindings should build against the standard base class and implement every method it requires. Rendering must not change: same dirty-flag masks, same unboxing of nullable values, same initial full pass.

In IconRowBindingImpl the constructor maps views through androidx.databinding.p_2.l(view, 8, null, sViewsWithIds), and ends by calling j(). j() assigns 512 to mDirtyFlags and then calls o(). e() takes the flags under the lock and clears them, then updates each view whose mask is set. It turns the nullable checked and iconTint values into primitives through p_2.q and p_2.p. i() says whether any flag is pending, and m(int, int, Object) always returns false. Each setter ORs in its own bit, calls d(n) and then o(). From how the calls are used, these map onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and safeUnbox. The real base class also declares setVariable as abstract, and none of these classes implement it.

The cause is a naming mismatch, not a logic error. The bodies already do what the framework expects. I am fixing this by renaming each override and call site to the real API rather than adding a bridging shim class called p_2 with forwarding methods. A shim would keep the unclear names alive, and the methods the subclasses declare with @Override would still not override the library's abstract ones. Renaming lets the compiler check every override against ViewDataBinding.

The signatures need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the rest: view, the count of 8 that covers indices 0 to 7, no includes, and sViewsWithIds. The old m had its parameters ordered (int, int, Object), but onFieldChange takes (int, Object, int). I reorder the parameters. Since the body only returns false, nothing depends on the order. safeUnbox is overloaded for Boolean and Integer, so one name replaces both q and p, and overload resolution picks the right one. A null checked still gives a hidden divider, and a null tint still gives 0, as before. For setVariable I return false in every binding. None of these classes take variables through the generic path, and false is how the framework says a variable id is not handled.

Everything else stays as it is. invalidateAll still assigns 512 rather than ORing it in. Every mask in executeBindings still includes 0x200, so the first pass touches every view. The setters keep their bits and the d(n) ids. d itself is not renamed here. It probably corresponds to notifyPropertyChanged, but that needs a separate look before I touch it. The z_2 click listener and v1.ViewTags.dataBinding also stay as they are. I update the comments that mention j() so they name invalidateAll().

The same renaming has to happen in TextRowBindingImpl, ListItemBinding and SettingsBinding, each with its own slot count and flag value: 4 slots and 16 for the text row, 8 and 512 for the list item, 18 slots and bit 4 for settings. ListItemBinding calls ViewDataBinding.l directly, so it gets the same treatment. Other bindings in the project that still use the short names need the same sweep, and I should search for any remaining p_2 references.

A test should build each binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Running a pass with checked left null should leave the divider hidden and must not throw. Setting a single property should mark that binding as pending again, and the rebind should update only the matching view. setVariable should return false for any id.